Copying bundled music assets puts files from nested asset folders in the wrong place, because the subfolder path is glued straight onto the parent path without a separator. Copy failures also leave file streams open. Nested folders should mirror the asset tree, and streams should always close.

The recursive copyAssets call currently builds the child destination as outPath + name + "/". If outPath has no trailing slash, the subfolder name runs into the parent name, so files land in a sibling directory with a merged name instead of inside the parent. I am changing the child path to outPath + "/" + name, so the separator sits between the parent and the child. I still need to check how the top-level callers pass outPath and how out is built from it, to make sure the new form does not produce a doubled or missing slash. The same recursion pattern in HandRecUtils gets the same fix.

The file copy opens an InputStream and a FileOutputStream and closes them only after the loop. An IOException during read or write skips both close calls. I am wrapping both streams in try-with-resources, with in rebound to input, so they close on every path and the existing IOException catch still reports the error.

A test should copy a two-level asset folder and confirm the files end up at parent/child/file. It should also confirm that a failing read does not leave a stream open.